The vanilla fly speed value (0.05) and the 256-character note limit appear as literal numbers in several places, in both the client panel and the server action handling. Because the client slider, its reset buttons, the server's "Nx" labels and the note length check each hard-code these values, they can quietly drift apart. I want each value defined once and shared by both sides, so that the player dialog, the flight tab and the server always agree on what "1x" means and how long a note may be.

PlayerDialog currently converts the fly speed slider with literal 0.05F. It divides p.flySpeed() by it to get a multiplier, multiplies the slider value by it before sending k + "flySpeed", and sends it again as the "1x" action. The note field is capped with setMaxLength(256). On the server, PanelActions builds its "Nx" messages by dividing by 0.05f and rejects notes longer than 256 after trimming. FlightTab repeats 0.05F for "Apply" and "Reset". Nothing ties these copies together, so if one is edited, the client would show a ratio the server doesn't report, or the text field would accept notes the server refuses.

The note limit belongs with the notes code, so I reference PlayerNotes.MAX_LENGTH from the dialog, as PanelActions does. The vanilla speed becomes ServerCPConfig.VANILLA_FLY_SPEED. I'd rather not define either constant in the client classes, because the server has to read it too. A shared location both sides can read keeps a single source of truth. The same approach fits the snapshot mode bytes 0, 1 and 2 in ClientPanelState and ServerPanelService, which I give names on PanelSnapshotPayload at the same time. The comments that still mention "0.05" and "256" can stay as explanation, but they should match the constants.

Behaviour should not change. The slider range of 0.5 to 20.0 and its 0.5 step stay as they are, the float cast on the sent value is kept, and trimming before the length check is untouched. A test should check that a slider value of 1.0 sends exactly the vanilla speed and that the server reports it as "1x". It should also check that a note of exactly MAX_LENGTH characters is accepted, while one character more is rejected with "That note is too long."